The profile edit view still points at the old `com.calravel.user.UserManager` and an unqualified `Lovechat.UsrInfo`, but the user manager and the protocol classes now live under the `com.lorlerex` packages. This view should build against those new locations so the profile editing screen keeps compiling and working.

Right now `ProfileEditView` imports `UserManager` from `com.calravel.user` and declares its `userInfo` field as a plain `Lovechat.UsrInfo`. That name resolves through whatever `Lovechat` import the file has, which I should check. `UserManager` has moved to `com.lorlerex.main.user`, and the protocol messages the field needs now come from `com.lorlerex.network.protocol.Lovechat`. I switch the `UserManager` import. For the field, I write the fully qualified name rather than replace the import. That avoids a clash if other code in the file still refers to an older `Lovechat` through an import. It also lets the rest of the file stay on the `com.calravel` utilities for now.

The other profile view that imports `UserManager` gets the same import switch. I still need to check that the `UserManager` calls made here, and any values assigned to `userInfo`, now have matching types. A mismatch between the old and new `UsrInfo` would only show up at compile time, so a full build is the main test. Beyond that, a check that opening the profile editor loads and saves user info the same as before would pin down the behaviour.